The log cleanup code in VLogCore is hard to read. The list of dates whose files are kept is called `pairs`. Inside the loop, a local `dateFormat` hides the shared formatter of the same name. The writer thread is reached through a throwaway alias, `fhr`. Readers have to stop and work out what each name means. The same kind of naming clean-up is being made across the codebase. The behaviour must not change at all.

When the cleanup flag is first set, the block builds the date strings from today back to seven days ago and collects them in `pairs`. It then filters module files through `LogFileUtils.isRecentFile` against that list and starts `VLogFwHThread` under a lock if it is not already alive. None of these names says what it holds. `pairs` holds plain strings, not pairs. The loop-local `val dateFormat` shadows the shared `dateFormat` formatter, so the right-hand side `dateFormat.format(...)` only works because the outer binding is still in scope while it is evaluated. `fhr` is just another name for the singleton. I'll rename the list to `keptDates` and the loop value to `date`, and use `VLogFwHThread` directly in the synchronized block. I'm not pulling the date logic out into a helper, because the goal is readability only.

Nothing else in the logic changes. The `Log.i` calls log the same strings, the filter passes the same list, and the lock is taken on the same object that the comment says `VLogSdk.start` also uses, so the shared-lock guarantee holds. Since the renamed names are all local, no callers need updating. A test, if I add one, should check that files dated within the kept range survive cleanup and that the writer thread ends up alive.